The app's screens build their composable content slots (dialog buttons and messages, text-field labels, button and menu-item labels, card bodies) through a project-side helper rather than the Compose runtime's own remembered-lambda function. Every screen depends on that extra layer, so the project cannot drop the helper, and there are two ways to do the same thing. The sign-in screen, the revoked and update dialogs, and the leave, roster and filter screens should all use the runtime's function directly. Their look and behaviour, and the state they keep across recomposition, must not change.

Today the sign-in content in AppContent wraps each slot in ComposableLambdas.rememberLambda(key, body, composer). This covers the confirm and dismiss buttons and the message of the revoked alert, the button, title and text of the update alert, the "Work email" and "Password" field labels, and the sign-in button's content. Each call passes a fixed integer key, a body object such as DialogButtonContent, TextLabel, DynamicLabelContent or LeaveScreenContent, and the current composer. The same pattern appears in LeaveScreenContent, LeaveTab, RosterShiftItems and FilterSectionLambda.

The Compose runtime already offers this operation as ComposableLambdaKt.rememberComposableLambda, with the same parameter order: key, block, composer. The helper adds nothing I can see at these call sites. It is probably a thin forwarder, but I still need to look at its body before I treat the two as the same. Calling the runtime directly removes the indirection and leaves one way to create remembered composable slots. I could keep the helper and just mark it deprecated, but then the call sites would keep depending on it and it could never be removed. Changing only some screens would leave the project mixed, so I switch every call site in one sweep.

The keys are what matter here. Each lambda's identity across recomposition depends on its key and on its position in the group structure. So I keep every key value exactly as it is: -1311, -1312 and -1313 on the sign-in form, -1322 to -1324 and -1326 to -1328 in the dialogs, and the large constants in the leave, roster and filter screens. In LeaveTab the key is computed as -2110 - label, and it has to stay computed that way. The surrounding startReplaceGroup and endReplaceGroup calls, and the body objects and their integer selectors, do not change either. That way the email and password MutableState values held by composer.remember keep their slots, and the dialogs show the same labels. The conditional groups around state.revoked and state.updateAvailable stay as they are, so a dialog still only appears when its field is non-null.

Beyond the files I am already touching, other files probably still call the helper. Once the sweep is done I will search the whole project for ComposableLambdas and rememberLambda so that no call is left behind. Whether the helper itself can then be deleted depends on whether anything else still uses it, and that needs a look. I also need to check that the runtime class is reachable from every file that now names it.

For tests, the project must compile with no remaining references to the helper. A UI test should check the following. The sign-in screen shows both field labels, and typed text survives recomposition. The sign-in button is disabled while state.signingIn is true. The revoked dialog shows state.revoked.message with both buttons. The update dialog shows its title and message, and its dismiss action is the same "later" handler as its button. On the leave screen, the withdraw action appears only for a pending request, and the confirm dialog still appears.